The CMP data fetcher no longer builds. Its `PreferenceReader` import points at a package that does not resolve, and `repository.context` is now nullable, so the places that use it as a plain `Context` fail to compile. It should build again and behave exactly as before.

On the success path, when `fetchRequired.element` is set, the fetcher takes `repository.context` and calls `selectPreferences().edit()` to set `OT_CMP_PC_DATA_FETCH_REQUIRED` to false with `apply()`. It then calls `callback.onSuccess` on `Dispatchers.Main`. The other branch binds the context to a local and captures it lazily. Both uses assume a non-null `Context`, which the nullable property no longer guarantees. The `PreferenceReader` import also fails, and the helpers it refers to are probably reachable through `ConsentUtils`. That is the same aliasing the file already uses for `PreferencesFactory`.

I could null-check the context and report a failure. That would add a new outcome the callers do not expect, though. Asserting non-null with `!!` keeps the current flow, and the banner and vendor fetch coroutines take the same approach. The trade-off is that a null context now throws right at the point of use.

I still need to confirm that every `PreferenceReader` member used here exists on `ConsentUtils`. A test should pin down that the required path clears the flag and calls `onSuccess` once.